The forget-password test can pass without the reset screen ever sending an SMS code. After sign-up, the backend already holds a code for that phone. The test's wait for "a code exists" is therefore satisfied at once, and the test can then reuse the sign-up code. The test should prove that tapping send on the reset screen issues a fresh code, and it should use that code.

Right now the test clicks send on the ll_identity view. It then waits through Screens.settle until Screens.backend.lastSmsCode(phone) is non-null, and types whatever code comes back. The phone was probably registered earlier in the test flow through an SMS step. If so, lastSmsCode is already non-null before the click, the settle condition holds immediately, and the test never checks that ForgetPwdActivity asked for a code. The reset could also go through with the stale sign-up code, which hides a broken send path.

My fix is to capture the code before clicking, then settle until lastSmsCode differs from that captured value. I considered clearing the backend's stored code instead, but that needs backend support and isn't test-local. One risk is that registerCode could be null if nothing was sent earlier. Calling equals on null would throw, so this assumes the sign-up step always stores a code, and I still need to check that. If a resend could ever produce the same code, the wait would hang until it times out.